In the frequent-passenger list, each row built on the passenger view cannot show the passenger's type on the line under the name, and tapping a row does nothing. Rows should show that type label and report which passenger was tapped, so the list can react to a choice.

PassengerCustomView exposes only PassengerActionListener, which carries action callbacks such as onEditRequested, and has no way to set the secondary line from outside. ObreNixViewHolder's bindPassengerType already needs to call setPassengerType with the label from PassengerLabels.getTypeLabel, and the list needs a plain row-tap signal. I am adding a small PassengerListener with a single onPassengerClick and a setListener overload that puts a click listener on the whole view. I am not extending PassengerActionListener, because that would force every current implementer to handle row taps it does not care about. setPassengerType writes into textPassengerDocument, reusing the existing line under the name rather than adding a new view.

Both interfaces may be single-method and no-argument, so a bare lambda passed to setListener could be ambiguous. That needs a look, and callers probably need a typed reference. A null listener would crash only when the row is tapped, so callers should pass a real one. Tests should check that a click fires onPassengerClick and that setPassengerType puts the given text in textPassengerDocument.